Three things in the map screen misbehave. When the street-names overlay is switched on in the sidebar's layers tab, its tiles don't appear until something else happens to redraw the map. On the first location fix after "locate me", the zoom to the user's position starts its animation off the UI thread. The sidebar tests also switch tabs programmatically instead of the way a user does.

Overlay tiles should repaint the map as they arrive. The first-fix zoom should run on the main thread. The tests should tap the tab headers and fail if either of the first two problems comes back.

Right now `showTab` in MapActivityTest calls `tabHost.setCurrentTab(index)` and then idles the main looper. That never goes through the tab widget's touch handling. It also leans on Robolectric's TabHost shadow, which keeps tabs to itself. With shadows that let the real TabHost and TabSpec do the work, I want the helper to act like a finger. It finds the header with `getTabWidget().getChildTabViewAt(index)` and takes the centre of that header in the tab widget's own coordinates. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to the widget, then idles. If a tap lands on the wrong header or is swallowed, the test would otherwise go on against the wrong fragment. So the helper asserts `getCurrentTab()` equals the requested index before looking up the fragment by `R.id.tab1`/`tab2`/`tab3`.

The overlay problem comes from `addOverlayTileSource` in SMBoundedMapView. It builds a `MapTileProviderBasic` for the overlay but gives it no tile-request-complete handler. The base provider is probably wired to invalidate the map, but overlay tiles fetched in the background land silently. The fix is to give the overlay provider a `SimpleInvalidationHandler` on the map view. Another option is a periodic redraw or invalidating from the layer manager, but both guess at timing. The handler fires exactly when a tile completes.

To pin this down in j05 I have to separate the overlay's redraws from every other source. First I wait for `layersLoaded`, so loading work can't produce invalidations later. Then, before clicking the overlay, I set the base provider's handler to null. After the click and the existing assertions, I draw the map twice into a bitmap-backed canvas, idling after each draw. That makes the TilesOverlay request its tiles. Then I clear the shadow's invalidated flag and wait until `wasInvalidated()` turns true. Only the overlay provider's handler can set it at that point. Without the new handler the wait should fail. The method now declares `throws Exception` because `waitFor` needs it.

The locate-me problem is in SMMapFragment. The `runOnFirstFix` runnable calls `getMapView().zoomTo(...)` directly. That runnable probably runs on the location overlay's own thread, so the map animation gets started off the main thread. The fix is to post the zoom to the map view, so it runs on the main looper. I'd rather keep `runOnFirstFix` than rework it into a listener. Posting is the smallest change that moves the work to the right thread.

For the test, I don't want to infer the thread from side effects. I replace the map's `mController` through reflection on `MapView`. The replacement is a `MapController` subclass whose `animateTo(IGeoPoint)` records `Thread.currentThread()` in a copy-on-write list and then calls super. I install it after the first draw and before simulating the new fix. The existing waits for the toast and for `settled(map, 52.45)` stay. After them, I assert the list is exactly one element, the main looper's thread. That catches both an off-thread call and a duplicate animation. It also assumes `zoomTo` goes through `animateTo`, which I should confirm.

Elsewhere, the same switch to the real TabHost affects RealEstateJobsTest. Its tab-opening comment about the shadow no longer holds and needs rewording. The clustering changes in SMMapView belong to the drag test there rather than to this file.